The file size display crashes or fails on devices whose locale uses a comma as the decimal separator, such as German or French. The formatted size is parsed back as a number, and that parse breaks there. The size should show correctly whatever the device locale is.

In getFileSize, a DecimalFormat("#.00") is built with the default locale. Its output is fed back into String.toDouble() at each step, so the value is rounded to two decimals before comparing against the unit thresholds. toDouble() only accepts a dot as the decimal separator. Under a comma locale, "1,50" throws NumberFormatException, so the size text breaks for those users. The simplest fix is to give the formatter DecimalFormatSymbols(Locale.US), so its output is always parseable. I could rewrite the rounding with Math.round arithmetic instead, but the existing comment relies on the format-then-parse behaviour (1048575 bytes rounds to 1024.0 KB and falls through to MB). Pinning the symbols keeps that logic unchanged.

A side effect is that the displayed number will use a dot even in comma locales. That is probably acceptable, but it is worth a look. A test should run getFileSize under Locale.GERMANY and check that 1536 bytes gives 1.5 KB without throwing, plus the 1048575-byte MB boundary.